Several comments in the subscription screen code refer to methods by short, meaningless letters such as "j", "X" and "N.d_2.X" rather than by their real names, "invoke" and "updateChangedFlags". Readers cannot tie the comments to the code. The comments should name the actual methods.

In ContentComposable3 the constructor Javadoc says the stored arguments let "j" call iconButton again later. The comment in invoke says the low bit of changed is set before "X" runs. The code itself defines invoke and calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). So these letters are stale labels that match no identifier in the class. The fix is to substitute the real names and leave the wording and the behaviour alone. I will not rewrite the comments, because what they claim is still accurate: only changed gets bit 0 set, and changedValue must be a non-null Integer.

The same stale labels appear in sibling Function2 wrappers in the same code, including ContentWrapper, ComposeDispatch, DateDetailContent and ContentRestarter. I will correct those together so the naming stays consistent. In ContentWrapper the Javadoc also names smartAddBanner when the wrapper calls smartAddButton, so that gets fixed as well. Nothing here executes, so no test is needed. A compile is enough.